Calls that fetch pooled objects from ObjectRegistry.superPool are wrapped in explicit casts back to the requested class, such as DrawableNumber in LevelScreen. These casts add noise and probably trigger redundant-cast warnings that hide useful ones. I want them dropped across the UI and game code so each pool lookup reads as a plain typed assignment, with no change in behaviour. Similar leftover casts elsewhere in the project should be cleaned up in the same pass.

In LevelScreen, four places ask the pool for a number widget: the per-level button label, the board-size label, the multiplier label next to it, and the pack number text. Each one writes (DrawableNumber) ObjectRegistry.superPool.get(DrawableNumber.class). The cast only makes sense if get returned a plain Object. Since the cast can go and the code still compiles, get must hand back the type of the class argument, so the cast does nothing at run time and only adds clutter.

I'm removing the cast and leaving the call, the variable types and the setStyle, setAlignment and showComma setup as they are. I could add a typed helper just for DrawableNumber, but that would copy what the generic get already does. The same pattern shows up in TimedGameUI, TimedLevelRow, GameScreen, GameUI, LevelPackRow and Level (with ChangeJustColorEffect, FadeInOutEffect and FadeEffect), so I'm fixing those in the same pass.

There are a few nearby cleanups: the Database cast on gameDatabase, the Drawable cast inside DialogScreen plus its unused import, and float casts in BackgroundScreen and GameStartScreen. The float ones need care. If viewWidthInGame or viewHeightInGame and the matching getWidth or getHeight both return int, removing the cast turns the scale into integer division. So I'll check that those fields and methods are really float before touching them.

No new logic to test: it must compile with no new warnings, and the background scales and number labels should look exactly as they did.